Several request managers (the message list, the login variants, the total-number query) each carry their own private success/failure callback and their own override of `onBack` that replaces the normal result path. This duplicated, divergent plumbing should go, so these managers report results only through the standard base-class mechanism like other managers.

Right now PatMessageManager holds an `OnResultBackListener` field with a setter, and overrides `onBack`. If no listener is set, it defers to `super.onBack`. If one is set, it bypasses the base handling entirely and calls `onSuccessed(obj)` when `what == WHAT_DEAL_SUCCEED`, otherwise `onFailed(msg)`. The same nested interface and override appear word for word in NurseLoginManager, NurseFaceLoginManager, ManagerLoginManager, SupportLoginManager and NurseTotalNumManager. I could hoist it into MBaseAbstractManager. But the base already routes results through the `RequestBack` passed to the constructor, so a second callback channel is redundant. Deleting the field, setter, override and interface means `onBack` falls through to the base implementation unconditionally.

The `request` method stays as it is, still enqueuing `MBaseResultListener` with `tag`. Any caller that invokes `setOnResultBackListener` or implements `PatMessageManager.OnResultBackListener` will stop compiling. Those callers probably need to move their handling into their `RequestBack`, and I still need to search for them. A test should check that a success and a failure each reach the `RequestBack` with the same `what`, object and message.